Some types that MultiHandler uses still have opaque names. One is the fragment menu provider that the toolbar's menu loop casts to. Another is the material-button pressed-change listener that the class implements. These should carry descriptive names so the menu-dispatch code and the class header say what they mean.

MultiHandler implements the material-button listener interface under an unclear name, `a_2`. In the toolbar menu path it walks the `MenuItemProvider` entries in `toolbar.I.b`, but only when `actionMenuPresenter` is null or `k()` returns false. It casts each entry to `M_2` and calls `a.s(menu)` on it. The names tell a reader nothing. They should be `FragmentMenuProvider` and `OnPressedChangeListener`, which match what those types do. Related files are getting the same treatment, for example `EnumSetConstructor`, `AdListener` and `AssetStreamFetcher`.

This is a rename only. The cast, the field access `a.s(menu)`, the presenter condition and the later `toolbar.Q` callback stay exactly as they are. The declarations themselves and every other reference to `M_2` or `a_2` in the project also need renaming, and I still need to search for those. A test would pin down that menu dispatch to providers still happens under the same presenter condition, and that the build compiles with no leftover references.